The notification builders get dp-to-pixel conversion through AppScope, which ties plain sizing constants to the app launch scope. FortuneNotificationBuilder and its sibling builders should use the shared top-level dpToPx helper so layout code stops depending on AppScope for a pure unit conversion.

Today FortuneNotificationBuilder computes its PADDING as AppScope.dpToPx(12), and AppScope is imported for nothing else. That keeps the builder coupled to the launch scope just to turn 12dp into pixels. A common.dpToPx helper exists, and the other builders in app.notification.remote are moving to it as well: CleanNotificationBuilder, NewsPushManager, UninstallNotifyBuilder, TaskNotifyBuilder, RamNotifyBuilder, WeatherWidgetHelper and InstallPushBuilder. Here I import common.dpToPx, call it for PADDING, and drop the AppScope import because nothing else in this file uses it. WeatherWidgetHelper is different. It still reads AppScope.getSystemDisplayMetrics(), so it probably keeps its AppScope import.

The change should not alter behaviour, as long as common.dpToPx uses the same rounding and display metrics as the AppScope version. I still need to check that. PADDING is a property on an object, so it is computed the first time the object is used. The new helper therefore has to work at that point, and I should confirm it does not depend on AppScope having been set up first. A test should check that PADDING equals dpToPx(12) under a fixed density.